The completed-order binding and its sibling layout bindings implement an opaque interface `u1.e0.a` and expose the root through a method named `b()`. Callers can't treat them as standard view bindings or find the root by its conventional name. They should conform to the standard AndroidX view-binding contract.

Today `LevelupFragmentCompletedOrderBinding` implements `a` from `u1.e0`, and its override `b()` returns `rootView`, a `ConstraintLayout`. The class also holds the recycler view, the embedded-message sub-binding and the loading-spinner sub-binding. Nothing in the name `b()` says it returns the root, and the interface's purpose is unclear. That makes these bindings awkward to pass to code that expects `androidx.viewbinding.ViewBinding`. The AndroidX interface declares `getRoot()`, so swapping the import, the `implements` clause and the method name gives the same behaviour under the standard contract. I prefer this to adding a second method alongside `b()`, because keeping both would preserve the confusion.

The same rename applies to the sibling bindings, such as the code, webview, assimilation, home-screen and developer-menu ones. Any caller that invokes `b()` on these classes, or types a variable as `u1.e0.a`, probably needs updating to `getRoot()` or `ViewBinding`. That still needs a check across the project. A test should confirm that `getRoot()` returns the same instance as `rootView` and that the class can be assigned to `ViewBinding`.